OPLoginUtil no longer fits the union login base class, which now exposes the sync interval, login action and union token as Kotlin properties instead of getter methods, and Magnet's current state is now a property as well. OPLoginUtil needs to follow both so the union login builds and keeps working.

Today OPLoginUtil overrides getSynchronizedInterval, getAction and getUnionToken as plain functions, and it reads Magnet.getCurrentState() in both unionOpenId and the private oauthToken getter. The base class UnionLoginUtil probably now declares synchronizedInterval, action and unionToken as abstract or open vals. The new NoPartnerLoginUtil overrides action and unionToken that way, so function overrides no longer match anything. Magnet has moved to a property too; Java callers now go through Magnet.INSTANCE, so it seems to be a Kotlin object and currentState is the Kotlin way to read it.

I'll turn each override into an override val with a custom getter. The same values come back: 60 * 5L for the interval, actual cast to YY2UnionLoginAction?, and Single.just(oauthToken). Getters rather than stored vals matter here. actual and the Magnet state change at runtime, so the value has to be worked out again on every read. unionOpenId already has the property form and keeps it, though its Magnet.getCurrentState() call still has to become Magnet.currentState. Other subclasses of UnionLoginUtil still need a look for the same change. A test should check that action, unionToken and unionOpenId follow the current LoginState.